The biometric login dialog misbehaves whenever its screen recomposes. Each recomposition sets the "biometric prompt displayed" flag on the view model again, builds a fresh dialog state from the button list, and reopens the dialog. Any state kept in the dialog is lost. The dialog should be created once, and the flag set and the dialog opened only when it first appears, not on every recomposition.

Right now BiometricDialog declares dialogModel with `by lazy`. That lazy lives only for one invocation of the function, so every recomposition builds a new DialogState from buttonList. Its first read is `dialogModel.open()`. Both that call and `viewModel.setBiometricPromptDisplayed(true)` run directly in the composable body. They are side effects during composition, so they repeat on every recomposition while the dialog stays in the tree. I plan to replace the lazy with `remember`, so the DialogState survives recompositions. I will also move the flag setting and `open()` into a `LaunchedEffect(Unit)`, which runs once when the composable enters the composition.

I am not keying `remember` on buttonList. The list holds fresh lambda instances each time, so a key would rebuild the state constantly. The downside is that the remembered DialogState keeps the callbacks from the first composition. That is probably acceptable because they only delegate to loginCallbacks and the view model, but I still need to check this. With a Unit key, the effect fires once per entry into the composition. If the dialog leaves and comes back, it opens again, and that is the behaviour I want. A test should recompose BiometricDialog several times. It should then assert that setBiometricPromptDisplayed(true) and open each happened exactly once, and that the dialog state object stayed the same instance.